When loading a contest leaderboard fails and the error message isn't valid JSON, the error handler itself throws while trying to parse the message. The screen never gets an error state. Failures should always reach the leaderboard's live data as an error, even when the message is unparseable.

In ContestLeaderboardLoader, the catch block for any Throwable assumes error.message is a JSON body. It hands the message to Gson().fromJson to build a ContestLeaderBoardResponse, then posts that via data.postError. Network or parsing failures often carry plain text, so Gson throws a JsonParseException (JsonSyntaxException is a subclass) from inside the catch. That exception escapes the loader, and observers never see an error.

I'll wrap the parse in its own try and catch JsonParseException. On that path I post an empty response built from "{}", so the existing postError contract and the ContestLeaderBoardResponse type stay the same, and observers probably just see missing fields. I'm not using a catch-all here because a broader catch could hide unrelated bugs. A null message is a separate case: Gson likely returns null for it rather than throwing, so postError would probably get null, which this fix doesn't address. Tests should feed a non-JSON message and assert that an empty error response is posted. They should also check that a valid JSON message still parses as before.